When a refund request's response can't be parsed into a refund, the refund detail screen still shows its action buttons even though no fields or labels get filled in. The user sees buttons for a request that couldn't be read. The buttons should stay hidden in that case.

Right now, in the success branch of the refund detail load, I hide the loader and set refund_ll_btn to VISIBLE before calling JsonParserDyn.parseJson2Vo. Later code hides the buttons again for finished states. When the parse returns null, mRefundVo is null and the whole fill-in block is skipped. So the fields and labels stay untouched, but the buttons remain visible, which is wrong for an unreadable request.

The fix is to move the VISIBLE call inside the mRefundVo != null check, still ahead of the status logic, so that logic can still hide the buttons for finished states. I'd rather do this than add an else branch that hides them again, because it's simpler. It does assume refund_ll_btn starts out hidden, which I should check in the layout. The test should make the refund payload unparseable, wait for wid_loaddata to go GONE, and assert that refund_ll_btn is GONE.